Long server answers sometimes come back with broken accented letters. Words like "ção" in a ride history can turn into garbage characters, and it happens only for some of them, depending on how the answer arrives over the network. Both the JSON helper (WSConsultas) and the services' client (WebServiceCliente), for GET and POST alike, should return the body exactly as the server sent it in UTF-8, however long it is.

The bug shows up only on long bodies and only for some characters. That points to the body being turned into text piece by piece as each read of the stream returns, probably with something like a new String per buffer. When a read ends between the two bytes of "ç" or "ã", each half is decoded alone and becomes a replacement character. I still need to confirm how WSConsultas and WebServiceCliente each read the body. They likely share this pattern, which is why the fix is for both. The cure is to decode once over the whole byte sequence, or through a UTF-8 reader that carries partial characters across reads. Per-chunk decoding cannot be patched without tracking leftover bytes by hand. Error handling, such as the "0 Falha de rede!" result for a refused connection, should not change.

To pin this down, I'll add a test against a local HttpServer that returns "ção" repeated 1000 times as UTF-8 with an exact content length. That makes a body of several thousand bytes, full of two-byte characters, so most buffer sizes smaller than that will split some of them. The test asserts that element [1] of the result equals the original text for WSConsultas get and post. It does the same for WebServiceCliente, built with a token for get and without one for post, so both constructors are covered. The server is stopped in a finally block.